Tapping items in the app's lists does nothing. Additive titles, scan-history and favourite products, and product search rows are rendered as plain text with no click handling. So a user cannot open an additive's details or jump from the history back to a scanned product. The tests hide this by calling navigation callbacks directly instead of tapping anything. Tapping these rows should open the matching detail screen, and the tests should prove it through real clicks.

Today the additive list in ScreenFunctions emits each title with text() alone. The history pager in PageComposables does the same with product titles, and RouteScreens.searchRow emits the name and code but never uses its onClick. The callbacks onAdditiveClick and onProductClick are passed in, but nothing connects them to what is rendered. The tests in MainActivityTest get around this. One builds an actions.ClickAction on the decor view with a Navigate to HISTORY. The other calls new m_2(navigator, 3).r0(3), a lambda whose meaning is unclear, to reach the additive detail. Both pass without the UI being tappable at all.

I plan to wrap each row's content in the composer's clickable(onClick, content) so the click target is the row as emitted. Additive rows invoke the callback with the additive's id, and history rows with the product's barcode. I prefer this to adding separate button elements, because the text stays the same and the shown list assertions keep their current expected values. In the tests I drive real clicks with composer.performClick using the visible label. The history test first navigates to "home", clicks "Scan" to open the pager, then clicks "Nutella" and expects the top route to be food_fact/{barcode} with barcode 3017620422003. The additive test clicks "Tartrazine" and expects detailviewer/{AdditiveID} with id 3. One thing to watch is labels that appear more than once, such as "Tartrazine" on the detail screen. performClick has to hit the intended clickable, so the click must happen before navigating there.